The submit-homework event state is passed and checked as bare integers (0 through 4) across the list fragment, the question activity, the submit helper and the web view fragment. That makes each branch hard to read and easy to mismatch. The states should be referred to by name everywhere, with behaviour unchanged.

In this fragment, the event handler treats `mState == 2` as "upload finished." In that case it marks a sent-back, not-yet-redone item as revised, and otherwise sets the submit state from `submitType`. It rewrites the cached list through `PreferenceHomeWorkHelper.saveStudentHomeWorkList` for every state except 0. The meaning of 0 and 2 lives only in comments. The producer, `SubmitHomeWorkHelper`, posts the same bare numbers, and so does `DoHomeWorkWebViewFragment`. Nothing ties a sender's number to a receiver's check.

I want named constants on `SubmitHomeWorkEvent` itself (null, beginning, success, fail, loading), used at every post site and comparison. I prefer that to an enum because the constructor and the `mState` field stay int, so no other signatures move. Each constant must keep its current value: null 0, begin 1, success 2, fail 3, loading 4. That keeps behaviour identical. I still need to check the unshown files for other literal uses. A test should assert these values and that the fragment still skips saving on the null state.